The App lock feature needs a screen that lists installed apps, each with a lock switch. Turning a lock on must first make sure usage access is granted, and explain why when it is not. Users also want to exclude an app from App lock so it cannot be locked. An excluded app that is already locked should become unlocked. After locking Facebook or Messenger, users should be reminded that these apps can show messages outside the app. While apps are loading, the screen should show that. If loading fails or finds no apps, it should say so clearly.

This file already holds App lock UI pieces such as AppLockEmptyItem, built from shared components like VaultEmptyState and VaultIcons. It has nothing that lists apps with a lock switch and a way to exclude one. The view model gains an excludedPackages set, a setExclusion method and a public loadApps. LockableApp gains an excluded field, and new strings are added for the exclude label, the permission rationale and the danger-apps dialog. The screen that ties these together still has to be written.

I plan to split it in two. LockedAppsContent is a stateless LazyColumn that takes AppLockUiState and callbacks. LockedAppsScreen owns the view model and the dialog flags. The dialog flags go in remembered state rather than the view model, because they are transient UI prompts. The view model already has pendingPermissionTarget and dismissPermissionPrompt. Reusing those is the obvious alternative, but they seem tied to the existing overlay and permission flow, and that flow needs a closer look before I extend it. Keeping the new flags local avoids changing how it behaves. The content decides its body in a fixed order: loading, then LoadFailed, then empty, then the rows. That way the empty state only appears after a load that succeeded with no apps. Rows are keyed by packageName, which assumes package names are unique in the list. I pass primary and primaryContainer in from MaterialTheme so the row stays free of theme lookups.

The toggle callback covers three cases. If the app is locked, it unlocks straight away with no permission check. If it is unlocked and UsageAccessPermissionHelper reports no usage access, it records the app as pending and raises the permission dialog. Otherwise it locks the app, and when the lowercased package name contains "facebook" or "messenger" it also raises the reminder dialog. When the permission flag is set, composition checks usage access again. If access is granted by then, the pending app is locked, the reminder check is repeated because this path skips the one in the toggle callback, and both flags are cleared without drawing the dialog. If access is still missing, AppLockPermissionDialog is shown. Confirming calls onOpenUsageSettings and then dismisses; cancelling only dismisses.

LockedAppRow shows the app name, an exclude checkbox wired to setExclusion, and a Switch that is disabled while the app is excluded. setExclusion unlocks a locked app when it is excluded, so an excluded app's switch stays off until the app is included again. Excluded packages live only in the view model's in-memory state. Whether they should be persisted is probably worth a look later.

Some edges need care. The recheck in composition only runs when something recomposes while the flag is set, so I need to confirm the return from system settings triggers that. Dismissing the dialog clears only the flag and leaves the pending candidate set. The package-name match is a substring check, so any package containing those words triggers the reminder. LockedAppsContent accepts onPull, onSearchQueryChange and onBack but does not use them yet, and it lists state.apps rather than visibleApps, so the search query is not applied.

Tests should cover the following. Unlocking never consults the permission helper. Locking without access shows the dialog and does not call toggleLock. Locking with access calls toggleLock, and shows the reminder only for facebook or messenger names. An excluded row's switch is disabled. setExclusion on a locked app ends with it unlocked. The precedence of loading over failure over empty is kept.